The view's constructor calls a private helper named requestLocationWeather(), but that helper only looks up child views after inflation. It makes no weather or location request. The name misleads anyone reading the constructor. The code that fills in the temperatures also wraps each daily forecast lookup in a redundant cast to WeatherInfo.Daily. Both should be cleaned up so the code says what it does, with no change in behaviour.

In the constructor, SimpleWeatherView inflates its layout and then calls requestLocationWeather(). The doc comment on that method already says it "only looks up child views, so it must run after inflate()". Its body assigns weatherIcon, weatherCode, tempText and the other fields from findViewById. It makes no network or location request, so the name suggests side effects that don't exist. I'll rename it to findViews(), which matches the comment, and update the one call site in the constructor. The ordering after inflate() stays the same, and that ordering is what matters. The method is private, so no outside callers can break. A quick search is still worth doing to confirm no reflection or subclass depends on the old name.

In the update code, tempUpText and tempDownText are set from weatherData.getDailyForecasts().get(todayStart), with an explicit cast to WeatherInfo.Daily before getHighTemp() and getLowTemp(). I'm dropping the cast. That only compiles if getDailyForecasts() already returns a list typed to WeatherInfo.Daily, so I need to check that signature first. If it returns a raw List, the cast has to stay. The output is the same either way: formatted temperature plus "°". Behaviour shouldn't change, so a test only needs to confirm that the view still binds its children after construction and still shows the same high and low text for a given forecast.